Several helper methods in the app have misspelled names: the status bar icon colour helper, the home fragment's click handler, its order-reload method, the loading-view setter and the loading-dismiss call. The misspellings make the API awkward to search for and easy to mistype. The methods should be renamed to their correct spellings, with behaviour unchanged and every caller updated.

Today StatusBarUtils exposes changStatusIconCollor(Activity, boolean), which returns early for a null activity or below Marshmallow and otherwise switches the icons to dark or light. MainActivity calls it in three places: once after adding AHomeNewFragment, and again in the ll_one and ll_two click branches, each time with true. AHomeNewFragment has its own misspellings: onClck, requsetOrderData, setShowloadingWithView and dissMissLoading. I am renaming the helper to changeStatusIconColor and pointing all callers at it. I am not adding a deprecated alias, so a leftover caller fails at compile time and I don't end up with two names to maintain.

The renamed setter and dismiss methods are probably declared in a base fragment or activity, and those declarations need the same rename. I still need to check for reflective or string-based uses. onClick is bound through the @OnClick annotation, so its name does not affect the binding. There is no logic change, so a clean build is the real test, plus a quick check that the status bar icons are still dark after changing tabs.